The image picker fragment still sets up the albums popup and its adapter through Java-style setter calls: setOnItemClick, setValues and setListener. The popup and adapter now expose these as Kotlin properties, and call sites across the app are moving to assign them directly. This fragment should do the same, so it keeps compiling and reads like the rest of the Kotlin code, with no change in behaviour.

Right now the fragment builds a fresh AlbumsPopupWindow each time albums arrive. It passes an anonymous OnAlbumClick to setOnItemClick, hands the album list to setValues, and then shows the popup as a drop-down under anchorView, aligned to its start edge. In initializeHandler it creates RalbetecImagePickerAdapter and wires itemListener through setListener. The classes behind these calls probably now declare onItemClick, values and listener as Kotlin properties. Explicit setter methods would clash with the generated accessors or simply be gone, so the old calls have to become plain property assignments. Other callers, such as the category and attribute dialogs setting dialog.listener and the listing fragment assigning controller.total, are being converted the same way.

The ordering has to stay as it is. The click handler is attached first, values are assigned before showAsDropDown, and the handler still dismisses the popup before telling the presenter which album was picked. If the values setter in the popup does more than store the list, for example refreshing its list adapter, that should still happen through the property's custom setter, and I need to check that it does. A quick check that picking an album dismisses the popup and forwards the album id and position would cover it.